When a user enters an https panel or playlist address and the secure request fails, the app quietly retries the same address over plain http, and for Xtream panels it keeps using http from then on. A failing https source should simply fail instead.

Today XtreamClient builds a list of URL variants from baseUrl. When baseUrl starts with https://, it adds an http:// copy with any :443 port stripped. If that variant returns a non-blank body, it logs the switch and overwrites baseUrl, so every later call goes over http without telling the user. The M3U fetch path probably has a similar fallback; I still need to check M3UParser.fetch and remove it there too. The fix is to drop the variant so only the address the user gave is tried, not to add a setting or warning around the downgrade. The loop over urlVariants can stay with its single entry.

For tests, the mock server speaks plain http. If I take its url() and swap in https:, the TLS handshake fails. Under the old fallback the http retry would succeed, so asserting isFailure for both XtreamClient.authenticate and M3UParser.fetch pins down that no retry over http happens.